The student assignment and homework list tests do not reach the list the way a real student does. They build the main activity with a fragment factory that turns any screen class it cannot create into a blank fragment, then jump straight to the assignment destination with a hand-built argument bundle. That hack was a stopgap until the student home screen was in place, and it hides real problems in the menu wiring. Now that the student home exists, the tests should open homework or assignments through the student home menu, so the path under test matches the app.

Right now openList logs in as student1, grants SEND_SMS, builds MainActivity through Robolectric with a custom FragmentFactory, and sets it up. The factory catches Fragment.InstantiationException and returns an empty Fragment, so a missing student home class opens blank instead of crashing. The helper then navigates by id to studentAssignmentFragment, passes "homeworkOrAssignment" in a bundleOf, idles, and casts the host's primaryNavigationFragment to StudentAssignmentFragment. The tests never check that the home menu maps Homework and Assignment to the right screen and argument. That mapping is exactly what a student relies on.

With StudentHomeFragment now available, I want the helper to start the app through TestApp.launch(). I expect that to leave the student home as the primary navigation fragment under the host, but I still need to confirm that launch() does its own setup and idling. Then I call StudentHomeFragment.handleMenuClick with that home fragment and the label for the requested type: R.string.t_academics_Homework for HOMEWORK and R.string.t_academics_Assignment otherwise. I idle and take the primary navigation fragment as before. The cast to StudentHomeFragment doubles as a check: if launch() does not land on the student home, it fails loudly instead of opening a blank screen. I could have kept the direct navigate call and only dropped the factory. That would still skip the menu mapping, so I choose the menu click. Once this is done, the FragmentFactory, Robolectric, bundleOf, Fragment and FragmentFactory imports are no longer used.

The remaining assertions should keep working unchanged. The helper still waits until shown(fragment) is non-empty and the spinner holds more than one entry. What the tests should now pin down is that both types, reached through the menu, open StudentAssignmentFragment with the right mode. The SMS permission grant stays, so startup asks for nothing and no permission prompt blocks later requests.